Several test classes each open the video-status category screen on their own: they launch the app, tap row 1 of the main grid and grab the next Categoriesboyselfie activity. Because the same navigation is written out in more than one place, the copies can drift apart and are harder to maintain. The test suite should reach that screen in one consistent way. Stale imports left in the test files should also go.

Right now ContentTest has a package-private static helper, videoCategories(), that calls Device.tapRow(Device.launch(), R.id.gridview, 1) and returns Device.next(Categoriesboyselfie.class). StartTest does the same two steps inline before checking the three category rows. The video rows test and krishnaVideos() in ContentTest both go through the local helper. Both classes depend on the same navigation path, so I want them to use one shared helper. I'm relying on AdsTest.videoCategories(Activity, int) being available. It takes the launched activity and the row, so callers still control launching and which row to tap. Keeping the helper in ContentTest and making StartTest call it would also work. But the ad tests probably need the same entry point, likely with their own setup around the tap, so AdsTest seems the better home. I still need to check that the AdsTest version behaves like the old one for row 1 and doesn't add ad-related state that changes what the content assertions see.

ContentTest also no longer needs the assertTrue import, which the local helper never used. Other test files also lose unused imports, the facebook NativeAd and SharedPreferences. The existing assertions stay as they are: the three category titles and drawables in StartTest, and the per-row image lists in ContentTest. If those assertions still pass, that shows the shared helper opens the same screen the old code did.